After the alarm fires for the last favourite slot of the week, or fires only to re-arm, nothing is armed again if every favourite's slot this week has already passed. Schedule notifications then stop until the app re-arms them some other way. The alarm should instead wait for the nearest favourite slot, taking a slot that has passed this week from next week.

Right now ScheduleAlarmService loops over db_data.selectAll(). For each slot it builds a Calendar with fav.setAlarmTime. It keeps the slot only if that time is strictly after now and earlier than the best found so far. Once every slot this week is at or before now, next stays null and nothing is armed. The chain dies at the end of the week. The existing test even asserts that a past-only slot arms nothing. So when a computed time is at or before now, I add 7 days and still consider it as a candidate. That way there is always a winner whenever favourites exist, and nothing is armed only when there are none.

The catch is arming. startScheduleAlarm currently takes the start string and day, so it would rebuild this week's time and lose the shift. I'll pass the chosen Calendar itself, which means changing that method's signature and probably reviewing its other callers. A slot exactly equal to now counts as passed, which avoids re-firing at once. Tests should pin that a slot two minutes in the past is armed about seven days ahead, within a minute because slots are stored to the minute. They should also pin that no favourites arms nothing.